The request classes for campaigns, assets, day parts, scheduled posts and mentions call methods with unclear single-letter names on the HTTP call and response objects (`m`, `a`, `b`). They also use one overloaded `inject` on the app component. The code is hard to read and probably does not build against the HTTP library the project uses. The wanted outcome is the same behaviour, written with the library's normal async-call, body and status-code methods, and with a clear injection call for each request class.

Right now the `RequestAllCampaigns` constructor casts `appContext` to `LSWApplication` and calls `appComponent.inject(this)`. `makeRequest` gets a call from `ScheduledPostsService.getAllCampaigns(query)` and hands a callback to `m(...)`. In `onResponse` it checks that `a()` is non-null and `statusOk()`, stores the payload with `repo.setCampaigns`, and then posts the event if one can be created. Otherwise it calls `handleFailure(null, b())`. The comments already say that `b()` is the status code, so the intent is clear: `m` is the async enqueue, `a()` is the body and `b()` is the code. I'll switch these to `enqueue`, `body()` and `code()`. The control flow stays as it is. A null body and a non-OK status both still reach `handleFailure` with the HTTP code. `onFailure` still reports 0. The store still happens before the post.

For injection, I'll give each request class its own named method on the component, here `injectRequestAllCampaigns`, and stop relying on one overloaded `inject`. That makes each wiring point explicit. It also means the component interface needs matching methods, which I still have to check and add. Assets, day parts, scheduled posts and mentions follow the same pattern and get the same treatment, except for the comments in scheduled posts and mentions that still mention `b()`. A test should mock the service and pin down three cases. An OK body stores the list and then posts the event. A null body calls `handleFailure` with the response code. A non-OK body does the same.